The VAT history adapter has needless temporary variables in two places: one when loading rows from the history table, and one in the FLOOR rounding of the VAT amount. They clutter the code, so both should be inlined with no change in behaviour.

In loadRows, VatHistoryTable.getInstance(context) goes into a local acTable that is used only once, to call getList(). I can chain the call straight into rows and lose nothing. In the rounding branch, when row.roundType is FractionRounding.FLOOR, the code stores vat % 10 in vatLast and then subtracts it. Subtracting vat % 10 in a single statement gives the same value, so the local adds nothing. The other branch, ((vat + 5) / 10) * 10, stays as it is.

This is only a cleanup, so there are no new edge cases. The behaviour for negative vat values is the same before and after, because the same remainder is computed and subtracted. A test should check the examples in the existing comment: under FLOOR 1237 becomes 1230, and under other rounding 1235 becomes 1240 and 1234 becomes 1230. It should also check that loadRows still sets itemCount from the size of the list it loads.